Several UI test classes each carry their own private copy of a helper that collects the texts inside a view, such as a list row. The product card test is one of them. The copies drift apart from the shared screen-text reader: they count hidden views and ignore hints. Row lookups should read texts the same way the screen-level diagnostics already do.

In the product card test, addToListFromTheCard scrolls the picker's product_lists to the end, settles, and looks for the row whose texts include "Подарки". It reads the texts with a private textsOf that recurses through every TextView under a ViewGroup. That helper takes no account of visibility and keeps blank texts as they are. The failure message next to it already uses the shared AppHost.texts(picker), which skips views that are not shown, drops blank texts and shows an empty field's hint as "[hint]". So the lookup and the diagnostic can disagree about what a row says. Other test classes, such as the lists and wallet tests, carry the same private copy.

I am moving the view-tree walk into AppHost as a texts overload that takes a View. The activity version will then reuse it for each window and append the latest toast. That gives one definition of "what the row shows". I will delete the copy here, along with its TextView and ViewGroup imports, and call the shared one. An exact-match check on "Подарки" is unaffected by the hint formatting. A hidden TextView will no longer match, which is what a user would see anyway. The test should still find and tap the "Подарки" row, and it should still fail with the picker's texts when the row is missing.